Filtering the agenda by speaker does not work. On the Agenda tab, the filter sheet opens with its three tabs. But picking the Speakers tab, ticking a speaker and pressing Apply does not reliably narrow the agenda to that person's sessions. The tab switch and the pager behind it do not seem to take effect.

Choosing a speaker should show "1 applied" on the sheet. After Apply, the "ALL" agenda track should list only that speaker's sessions. For Luis Ortega, those are "Building for live audiences" and "Hands-on: retail analytics". Attendees use this filter to plan their day, so it needs to work and to stay covered by a test.

The binding for layout_filter_bottom_sheet extends DorteRexBottomSheetBinding. It registers R.id.viewPager in slot 1 and R.id.tabLayout in slot 2, and it passes bindings[1] and bindings[2] as the base class's ViewPager and TabLayout. The filter layout's real pager and tabs live in slots 5 and 6. Slot 5 is the filterViewPager, a BottomSheetViewPager. If the filter layout has no views with the plain viewPager or tabLayout ids, which is probably the case, those two base fields are null. Any sheet code that wires tabs to pages through them then has nothing to act on. That would explain why choosing the Speakers tab and a speaker goes nowhere.

One option is to rewrite FilterBottomSheetFragment to use only the filter-specific fields. The base binding's viewPager and tabLayout are a shared contract, though, and other code probably reads them. The smaller fix is inside the binding. I drop the two stale id registrations and pass bindings[5] and bindings[6] into the base constructor's ViewPager and TabLayout slots. The same views are then reachable under both names. Slot 5 is already passed once as the BottomSheetViewPager, so passing it again as a ViewPager is consistent, provided BottomSheetViewPager extends ViewPager. I still need to confirm that slot 6 really is the TabLayout the test calls tabLayoutFilter. I also need to update the class comment: it should say that slots 3 to 8 follow the constructor order and that the base viewPager and tabLayout are slots 5 and 6.

For the test, I first wait until the agenda's view pager has an adapter. Then I open the sheet via imgFilter and wait until the sheet is found by its tag, its dialog is showing and fragmentsWithTitles has three entries. Next I press tab index 1 and wait for that FilterFragment's adapter. The test looks up the speaker by title in filteredTags instead of hard-coding a row, then clicks the linShaped view in that row.

The test pins down three things. The applied count reads "1 applied" before Apply. After pressing llApply, the resumed AgendaTrackFragment whose agendaTrack is "ALL" holds exactly two items. Their sorted titles are "Building for live audiences" and "Hands-on: retail analytics". The test polls with idleUntil because the track list reloads asynchronously. It also needs imports for R and FilterFragment.